Tapping an entry in the menu list can fail because the list the tap handler reads from is never set up when the screen opens. Separately, the check for a saved pending URL compares strings by identity, so an empty saved value may not be recognised as empty. Menu taps should work reliably, and an empty pending URL should be skipped.

In onCreate I wire listeners onto expandableListView, but menuData is probably never assigned there. onItemClick looks its row up in menuData, so a tap would probably hit a null field. I'll construct the adapter in onCreate, right after the listeners, passing getBaseContext() and this so it loads the menu and reports taps back to this activity. Creating it lazily inside onItemClick would be too late, since the adapter is what loads the menu. The test should feed the adapter's menuListener a result holding three shown entries without children and expect five items: title, home and the three entries.

In openPendingUrl, openurl != "" compares references, not contents. An empty string read from prefs need not be the same instance as the literal, so the check could pass and the code would split an empty URL and call the API with an empty postId. I'll test openurl.length() > 0. getString2 takes "" as its default, but whether it can ever return null still needs a look, because that would now throw.